IqStanza names its field for the "query" child `parentElement`, which reads as if it pointed at the stanza's parent rather than at the child it holds. Callers adding fields to an iq query are easy to misread. The field's name should say that it is the query child.

Today the IqStanza(id, type, xmlns) constructor builds a child Stanza named "query", sets its xmlns attribute, adds it as a child, and stores it in `parentElement`. Callers such as XmppSession then append field elements through `iq.parentElement.addChild(...)`. The object is a child of the iq, not its parent, so the name misleads anyone reading the session code. I'll rename it to `queryElement`, which matches the element it holds. Behaviour does not change: the null check, the xmlns attribute and the addChild call all stay as they are.

Because the field is public, every reference elsewhere has to follow. XmppSession's field-building loop is one, and I should search the project for any other `parentElement` uses on IqStanza. The javadoc mentions the field by name, so it needs the new name too. A test only needs to confirm that the constructor's query child carries the given xmlns, that it appears among the iq's children, and that fields added through it appear inside the query element.